The Approval constructor reference used as a five-column row mapper (id, checkBoxName, channels, approved, groupId) is built on app-local base classes instead of the standard Kotlin function-reference machinery. It should use the standard five-argument function type, so query code expecting that interface accepts it.

Right now ApprovalConstructor extends app.refs.FunctionBase and implements functions.Invokable. Its singleton constructorRef is built with arity 5, owner Approval.class, name "<init>", a JVM signature string and flags 0. Those are the arguments a Kotlin FunctionReferenceImpl takes. So I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function5. Code that maps rows probably expects a Function5, and the in-house types likely don't line up with that. I'll keep the constructor parameters and the signature string as they are, since they already match.

Approval is moving its concat helper import to concat.ConcatHelper and calling buildWithBuilder instead of start, so the two classes change together. I still need to check that the invoke method in this class matches Function5's generic invoke, taking five Object arguments. A test should map a five-column row through constructorRef and check each field. It should also call Approval's toString, since that is the path that uses the changed ConcatHelper call.